The ad view decides whether to attach a loaded banner, and whether to report a refresh as successful, from an opaque integer "token" where only 0 means "show". Nobody reading the banner posting or refresh notification code can tell what that number stands for. The decision should plainly depend on whether the ad view was visible when the request started, so the behavior is readable and can be reasoned about and tested.

Right now AdRequestTask takes a token from AdView.getRequestId at the start of run, loads the ad, and passes the token into AdBannerPoster. The poster attaches the banner with addView only when the token is 0. Otherwise it only stores the banner as current. It then hands the same number to RefreshListenerNotifier, which calls onReceiveRefreshedAd only when hasAd() is true and the number is 0. Anything else is reported as a failed refresh. The "0 means go" rule is what the comments record, but the name gives no hint that the intent is about whether the view is on screen.

I want the value captured at request time to be the ad view's visibility, compared against View.VISIBLE. AdRequestTask will get it through a new AdView.visibilityOf helper, and I still need to look at what getRequestId returns today before retiring it. Since View.VISIBLE is probably 0, the comparisons may work out numerically the same. The gain is that the meaning becomes explicit. I keep the value captured before the load rather than reading visibility again in the poster. That way the poster and the notifier judge the same moment, and the behavior matches the existing capture point. The constructor parameters, the fields in both classes, and their comments all get renamed to visibility.

A test should pin down two cases. A view that is VISIBLE at request time gets the banner added and a refresh reported as received. A view that is INVISIBLE or GONE at request time keeps the banner only as current, and the listener sees a failed refresh.